When a barcode URL has content the encoder rejects, such as "UPC|123", opening its stream returns null and the error is only printed to stderr. Callers should get an IOException instead, so bad codes fail loudly rather than yielding a missing image.

Today the barcode URLConnection builds the matrix and writes a GIF into a byte buffer inside connect(). If anything throws, such as an invalid digit count for UPC or EAN-13, it calls printStackTrace and carries on. The inputStream stays null, and getInputStream hands that null back. The test helper in BarcodeTest works around this with a null check and asserts null for "UPC|123". I want the failure to come out as an IOException. That fits URLConnection's contract, where connect and getInputStream are declared to throw IOException. Swallowing the error and returning null does not.

So connect() wraps the cause in an IOException and marks the connection as connected only on success. getInputStream() calls connect() if that has not happened yet, so opening the stream surfaces the error. In the test, the helper drops its null guard and calls readAllBytes directly. The old null assertion becomes assertThrows for IOException, covering both "UPC|123" and "EAN-13|123". Valid codes, including the QR width check, must still decode as images. Other callers that relied on a null stream probably need a look.